The cached shop lists filtered by sub category and city return the wrong rows. A shop tagged with exactly one sub category, for example "5" on its own, never shows up for that sub category, because the filter only finds the id inside a longer comma-separated list. The city filter also matches any city id that merely contains the requested one, so asking for city "1" pulls in shops from city "11". The nearby list also sorts distances as text, so "10" comes before "9". Users should see exactly the matching shops, nearest first.

The three lookups in this table build the same WHERE clause. One is the recommended query, ordered by RECOMMEND descending with recommend != '0'. One is probably getRecentategory, ordered by MODIFIED descending. The third is getNearByLocation, ordered by DISTANCE ascending. The sub_category_id test is three LIKE patterns. For a subId of "5" they are "%,5,%", "5,%" and "%,5", which cover the id in the middle, at the start and at the end of a comma list. A column holding just "5" matches none of them, because each pattern needs a comma. The city test is LIKE against "%" + cityId + "%", so it is a substring match.

Each symptom has a plain cause. A single-id row fails all three sub category patterns. City "1" matches "11", "21" and so on. DISTANCE is stored as text, so a plain ORDER BY compares strings and "10" sorts ahead of "2" and "9".

For the sub category I add a fourth alternative, the bare subId, so the whole value can equal the id. The three existing patterns already keep "15,8" out for "5", and a bare "5" only matches an exact "5", so no false positives come in. I could normalise with something like wrapping the column in commas. The code already works through explicit patterns, though, and one more pattern is the smallest change that keeps the comments, and this table's sibling, easy to follow. For the city I keep the LIKE ? shape and pass cityId with no wildcards, so it behaves as an equality test for ordinary numeric ids. The surrounding code stays untouched, and every bind array stays in step with its placeholders. An id that contains % or _ would still act as a wildcard, but the ids are numeric strings here. For distance I order by CAST(DISTANCE AS REAL) ascending, so "2" < "9" < "10". Storing distance as REAL would also work, but that means a schema change and a migration of cached data, which is too much for a sort problem.

Each bind array grows from four to five entries, and the order matters: the four sub category patterns, then the city. Every one of the three queries needs the same clause and the same array, or the placeholders and arguments will not line up. I also update the comment that explains the patterns, plus the getNearByLocation Javadoc, so it no longer describes a plain text sort. The sibling sub-two-category table uses the same three-pattern, substring-city and text-distance logic, so it gets the same treatment. Its Javadoc explicitly admits the "10" before "9" ordering, and that should go as well.

On edge cases: a distance that is empty or not numeric casts to 0.0 and sorts first, which is tolerable for cached data. A null distance sorts first under ascending order. A row whose sub_category_id is "5" must not match "15" or "51", and the patterns guarantee that. Row order among equal recommend or modified values stays whatever SQLite returns.

The test should save rows into city "1", a row into "2" and a row into "11", and check that "11" is excluded. It should include a row whose sub_cat is exactly "5". It should give distances such as "2", "9" and "10" so that the nearby list comes back in numeric order, not in string order. It should also check that the recommended query still drops the row with recommend "0" while including the single-id row. The sibling table's tests should gain a single-id row and a city "11" row in the same way.